Tapping a bar on the paged usage charts does nothing. Someone reading a weekly chart should be able to tap a day's bar and go to that day's details. The pager should take page taps by default, unless a page already handles its own.

Right now BaseChartPagerAdapter only passes pages the selected entry. In onFragmentPreAdded it caches each BarChartFragment by the position of its "key_chart_bar_entry" argument. No page reports a tap back to the pager, so whoever hosts the pager has no way to react. I plan to give the adapter one shared listener, created once per adapter, that turns chart value selections into a flow of entries. In the pre-add callback I hand it to any BarChartFragment whose valueSelectedListener is still null, so a page that already has its own listener keeps it. I do it in that hook, not in createFragment, so it covers pages the subclasses create. The fragment then attaches the listener once its chart view exists, since chartView is null before onCreateView.

The Java ChartBarAdapter needs the same field. The host then collects moveForSeeDetail to open the day. Entries that carry no day data are ignored.

Tests should cover three things. A tap on a fresh page reaches the adapter's flow. A page with its own listener is left as it is. Nothing-selected events emit nothing.